A publisher set to store messages for later can lose them. When the held-back messages go out once a connection exists and the connection fails partway through, the caller may get no clear signal, and the messages that did not go out may be gone. Stored messages that fail to send should stay queued, in order, for the next attempt. The caller should get an IOException. Messages that already went out should not be sent again.

With useStoreForLater(true), NATSPublisher keeps messages published while there is no usable connection and sends them on a later publish. I still need to check exactly how that drain works. Probably the store is cleared as a whole, or exceptions from the connection are caught, so a failure in the middle loses the rest or hides the error. Neither is acceptable: the caller cannot retry what it does not know failed, and a dropped stored message is silent data loss.

The fix I prefer is to drain the store one message at a time. A message leaves the store only after its publish returns. On the first IOException the drain stops and the exception goes to the caller. Clearing the store up front and re-adding on failure is the obvious alternative, but it is easy to get the order wrong or to resend messages that already succeeded. The current live message also needs care. It must not go out ahead of stored messages that are still pending. When the drain fails, it must not end up sent twice on the next try. I need to check how the live message is handled on that path.

The test builds a Connection through a java.lang.reflect.Proxy. It reports isConnected as true and accepts publishes while a credit counter lasts, then throws IOException. It stores "first" and "second" and gives one credit. Publishing "live" must then throw. After the credit is raised to 10, publishing "live" again must leave the sent list as exactly first, second, live. That pins down the partial success, the error reaching the caller, the order, and the absence of duplicates.